The two invoice loaders in the invoice data controller, mobile and fixed line, still override the suffix, request name and expiration as Java-style getter functions. The cached-controller base class is moving to Kotlin properties for these, so the loaders need to match and keep compiling.

Today each loader in FactureDataController overrides getSuffix, getRequestName and getExpirationMs. The mobile loader returns "ws_facture_mobile_get_v2.5" and "facture_consult". The fixed loader returns "ws_facture_fixe_get_v2" and "facture_consult_fixe". Both return timeoutMillis for the expiration. The shared cached-controller base now exposes suffix, requestName and expirationMs as abstract or open vals, probably after being converted to Kotlin. Once that happens, overriding the old getter functions no longer matches anything. The other controllers (conso, Starget banner, JalsaRel, terminal info) are being moved over in the same way.

I turn each override into a val with a custom getter and keep the body returning exactly the same string or timeoutMillis. A getter, not a stored initializer, keeps timeoutMillis read when the property is accessed, the same as before. The cache keys and request names must stay byte-identical, or existing cached entries and analytics names would change. A test should check those strings and the expiration value for both loaders.